Coupon config handling in HomeObserver stores the coupon title through an unclearly named preferences helper, `k_2`, and other classes do the same. Preference reads and writes should go through the readable SPUtils API so callers are easy to follow and maintain, with stored keys and values unchanged.

In HomeObserver, when a coupon config arrives, the code sets the popup limit on the shared handler with setMaxTimes. It then writes the title under "couponTitleName" through `k_2.b("").d(...)`. The call chain is opaque: from the call sites, `b("")` probably picks a named preferences instance and `d` probably puts a string. I am replacing it with `SPUtils.getInstance("").put(...)`, which keeps the same instance name and key and reads plainly. I am writing the fully qualified name and dropping the `k_2` import, not adding a new import.

Other call sites use the same helper and move together. These are HomeDataObserver, JsBridge, PayCallback, BankCardModel and BankCardClickAction. HomeDataObserver also reaches into the raw editor for a putInt, and that becomes an SPUtils put. The open question is whether `getInstance("")` resolves to the same file as `getInstance()`, since "hxt_token" is written through the first and read through the second. That still needs a look. A test should write the coupon title and read it back from the same store.